The pre-request tip dialog, and its activity-based fallback, show a separately configured request description. They should show the permission tip text that the permission creator already supplies, the same source that now feeds the title in the permission info. The wording should stay consistent wherever this tip appears, and the tip dialog should be built the same way as the denied-tip dialog.

Today RequestPermissionWithTipTask builds a PermissionTipDialog through setMessage, setNegativeButton and setPositiveButton plus create(), using info.getRequestDescription() as the body. The fallback path passes the same description to PermissionTipDialogActivity.show. DYPermissionChain no longer fills a request description. It now sets titles from creator.getPermissionTips() and descriptions from creator.getDeniedTips(), so getRequestDescription probably goes away. The body text therefore has to come from info.getTitle() in both the dialog and the activity path. I could keep the old accessor and alias it to the titles, but then the two text sources would drift apart again.

The dialog builder is moving to setContent, setLeftButton, setRightButton and build(), and CheckShowPermissionDeniedTipTask switches the same way. I'm mapping negative to left (refuse) and positive to right (allow), so the button order and listeners stay as they are. setCanceledOnTouchOutside(false) and the cancel-reports-denied behaviour stay unchanged. Any other callers of the removed builder methods or accessor still need a look. A test should check that the tip body equals the creator's permission tip, and that refuse and allow still call the right listeners on both paths.